When a user leaves the screen while a newspaper clipping upload is still in progress, the "Upload failed" message (or its Marathi text) appears anyway. Cancelling the coroutine should stop the work quietly, without showing a false failure. Other coroutine blocks swallow cancellation the same way and need the same fix.

SaveNewspaperAction wraps the upload in runCatching, and onFailure sets the failure message for every throwable. Coroutine cancellation arrives as a CancellationException thrown out of the suspending repository call, so it is caught like a network error. The user then sees "अपलोड अयशस्वी" or "Upload failed" for something they never failed at. Worse, the exception is consumed, and cancellation stops propagating through the scope. The fix is to check for CancellationException first in onFailure and rethrow it, and to keep the message for real errors. I prefer rethrowing inside the existing onFailure over dropping runCatching or wrapping it in a try/catch, because the success path, which clears headline, sets the message and bumps counter, stays as it is.

The same swallowing pattern shows up in the dashboard loaders, search, event, photo, work and analytics blocks, so they all get the same rethrow. A test should cancel the job partway through the upload and assert that message is unchanged and the counter is not incremented. A separate test should confirm that a plain IOException still sets the failure text.